In the stress fingerprint detail screen, two local variable names in the click and dialog code are misleading. The window attributes object is called `window`, which reads like the Window itself. In the first alarm-phone branch, the text read from the second phone label is stored in `first_des`. Rename both so the code says what it holds. Behaviour must stay exactly the same.

Today the bottom-sheet dialog setup gets the dialog window's attributes and stores them in a local named `window`. That name suggests a Window, not a WindowManager.LayoutParams. The code then sets x to 0, sets y to 0 - 1000 with BOTTOM gravity, and passes the object to onWindowAttributesChanged. In the click handler, the branch that clears the first alarm phone sets that label to "未设置". It then reads tv_stress_fp_alarm_phone_second_des into a variable called `first_des`. If that text is not "未设置", it becomes alarm_cell. The name says "first" while the value comes from the second label, so the next reader could easily think the code is wrong, or "fix" it the wrong way.

I'm only renaming: `window` becomes `windowParams`, and `first_des` becomes `second_des`. This is safer than reworking the logic. The empty-callback issue, where the label is cleared before the request goes out, is a separate matter and stays untouched here. Both variables are local, so nothing outside these blocks should need to change, though I'll still check that no other `window` local in the method collides. A test would only need to confirm that clearing the first phone still sends the second number as alarm_cell, and that the dialog still sits at the bottom.